The order confirmation screen crashes when the server returns an order without an extra fee or discount amount. If either field comes back empty, the screen fails instead of showing the total and discounted price. A missing fee or discount should count as zero. Separately, requesting a verification code sends an empty mobile number, so the code never reaches the sender. The request should use the sender phone number the user typed in.

Right now the screen fills in the amount to pay by adding Float.parseFloat(entryEx.getAllmoney()) and Float.parseFloat(entryEx.getAddmoney()). It does this once for tv_pay and again for setMoney. When getAddmoney() is an empty string, parseFloat throws and the activity dies. The discounted price in tv_pay_after_discount subtracts Float.parseFloat(entryEx.getPrefermoney()), which has the same weakness. The nearby check on getPrefermoney() is a TextUtils.isEmpty guard combined with a greater-than-zero parse on a different branch, so it does not protect that path. I'll wrap each of these parses in a TextUtils.isEmpty check that falls back to 0. That keeps the arithmetic and display format as they are, and I don't need a helper for three call sites. getAllmoney() is still parsed without a guard. It probably always arrives, but that is worth confirming. A value that is present but not numeric would still throw. A null getAddmoney() is handled because isEmpty covers null.

The verification code request currently builds its JSON with "mobile" set to an empty string. I'll fill it from et_sender_telnum, trimmed, before calling RrkdHttpTools.D23_requestGetSendCode. I'm not adding validation here. Whether an empty or badly formed number is blocked earlier still needs a look. Tests should check that an empty addmoney shows allmoney alone with "元", that an empty prefermoney leaves the discounted total equal to pays, and that the code request carries the typed number.